The class that keeps saved (bookmarked) articles in the account_article table is still called ArticleStore2. The name says nothing about its job, and the "2" suffix is unclear. It should carry a name that says it stores bookmarks, so callers read naturally.

ArticleManager keeps a field named articleDb typed as ArticleStore2 and builds it from the context in its constructor. TitleListManager holds the same class in a field it already calls bookmarkStore. The class comment says it keeps the account_article rows and, for the loaded account, an in-memory map from article id to ArticleSummary. That is bookmark storage, so I am renaming the class to BookmarkStore rather than leaving it alone or only adding a comment.

This is a plain rename. The public CONTENT_URI, PROJECTION and the Context constructor keep their values and signatures, so only the type name changes at each use. In ArticleManager that means the field declaration and the constructor call. I am leaving the field name articleDb as it is to keep the change small. TitleListManager and the ArticleReadingTest import and its CONTENT_URI insert have to move too. Any other reference to ArticleStore2 in the project still needs a search. No behaviour changes, so the existing test, which inserts 199 saved rows before opening an article, should pass unchanged once it compiles against the new name.